The screen tests for other users do not cover two flows that people use every day. The first is the buttons on a friend-list row. The call button should open the user card. The message button should open the write-message dialog when no chat room exists yet, and sending from that dialog costs the message price. Once a room exists, the same button should take you into the chat room. The second is the main event popup. It should page through its images by itself, and "hide for today" should save today's date and close it. Without tests, regressions in these flows go unnoticed.

OtherUsersTest already drives the friend, block and notice lists through `openList` and checks toasts and backend state. The latest test unblocks a user and asserts `me.blocks` is empty. Nothing in it presses the call or message buttons on a friend row, and nothing opens the event popup. I want two new tests that use the same helpers: `signIn`, `backend.addUser`, `openList`, `click`, `waitFor`, `waitForToast` and `nextStarted`.

For the friend row, I seed one friend by putting the new peer's id into `me.friends` and wait for the adapter to have a single row. The message button probably goes through `MainActivity.instance` to decide between a dialog and a room, so I build a `MainActivity` with Robolectric without calling setup and assign it to `instance`. I reset it to null at the end so it does not leak into other tests. The call button should add a "PopupProfileDialog" fragment that is a `UserCardDialog`. I close it with back and idle before the next click. The first message click should find no room and show the "WriteMsgDialog" `ProfileDialog`. I type into `talkInput`, press send, and wait for the `message_sent` toast. The point check is `1000 - backend.priceMsg`, so it follows the backend's price and does not hard-code a number. After that send a room should exist, so a second click must start an activity whose "calluserid" extra equals the peer's id. I poll `nextStarted` inside `waitFor` because the room lookup is asynchronous.

For the popup, I host it in a `ProfileActivity` from `openProfile`. I create `ImageViewerDialog` directly with two image URLs under "imageUrls". I commit it into `fragment_popup_container` with the tag "MainEventPopupDialog", the same tag the main screen probably uses. Committing it myself, rather than driving the main screen, keeps the test independent of when the event list arrives.

The edge cases are timing ones. The pager starts at item 0 and should move to item 1 after the main looper runs three seconds of time. I can only idle forward by a fixed amount, so if the popup's interval is not within three seconds the test needs adjusting. Checking that the pager sits at item 0 before idling also proves the first page does not advance at once. Tapping `txt_hide_today` should write `AppUtils.formatCurrentDate("yyyyMMdd")` to "main_event_hide_date" in the "setting" preferences and remove the fragment, so looking it up by tag returns null.

No production code needs to change for these tests, and the test file itself gains a `MainActivity` import. The tests depend on fields such as `talkInput`, `viewPager`, `adapter` and `listView` being reachable from the test package. I still need to confirm that they are.